The network response listener for copy actions still calls GameData.changeStamina and GameView.releaseTexture. Other classes now use GameData.addEnergy and the image cache's release for the same work. This listener needs to move to those calls so it builds and behaves like the rest of the game: stamina is still deducted on elite entry, and the cached info texture is still freed.

On the 802 response, the listener enters the selected copy through CityScene and deducts GameData.eliteStaminaCost, calling changeStamina with 802 and 1. It then closes the panel. In the other branch, which resets the selection to the first copy, it calls refreshInfo and releases panel.infoTexture through the game view before nulling it. Other code has already moved off these calls. WipeView reads energy with getEnergy and releases through getImageCache, and CopyListSprite releases infoTexture through getImageCache().release. So this file is probably one of the remaining callers of the old names.

I'm keeping this a one-to-one rename: addEnergy gets the same arguments and the same negative cost, and release gets the same texture. The order stays the same. Stamina is deducted only after the server confirms entry, and the texture is released before it is nulled, so CopyInfoSprite rebuilds it. A test should check that entering an elite copy lowers energy by eliteStaminaCost exactly once. It should also check that the info texture is released and nulled after the selection reset.